On the Downloaded tab, the select-all toggle does the opposite of what it should: pressing it when everything is selected keeps everything selected, and otherwise it clears the selection, so it never selects all. The list also goes stale when download records change in the background. Both should behave as expected, and tapping a valid item should still open its download detail screen.

Right now `toggleSelectAll` calls `adapter.selectAll()` when `isAllSelected()` is true and `deselectAll()` otherwise. So the button does nothing when everything is selected and only clears the selection in every other case. I swap the two branches and fix the comment to match. `updateSelectAllText()` still runs afterwards, so the label follows the new state. I need to check what `isAllSelected` returns for an empty list, so the toggle does nothing odd there.

The download helper changes its records off the main thread. `refreshList` touches views, so I add a public entry point that posts it through `activity.runOnUiThread`. The helper, or whoever owns this tab, still has to call it, and that wiring lives in other files.

For the item click, I build the detail intent from the fully qualified class name, probably so this file no longer needs a compile-time reference to `DownloadDetailActivity`. The cost is that a wrong name now fails at runtime instead of at build time, so the string must match the declared activity. The extras and the skip for an empty or "0" type stay as they are.

Tests should cover these cases. Toggling from all selected should give none selected, and toggling from a partial selection should give all selected. A change notified from a background thread should refresh the list on the main thread. A click with a valid type should produce an intent whose component matches that name and carries the same extras.